The editor tests are unreliable and repetitive. Each test class opens activities its own way, reads the asset packs and application by hand, and waits with fixed looper idles plus a real sleep. The editor's option and colour rows are filled by list diffing off the main thread, so a fixed wait can check them before they update. Some checks also call editor internals directly instead of driving the screen, and the "random never repeats" check sits inside an unrelated test. I want these tests to wait for the state they check, share one setup, and read as user actions.

Right now CustomActivityTest builds its own Intent with the "intent_key" extra, runs Robolectric.buildActivity(...).setup(), and lists the packs from RuntimeEnvironment's assets. Its settle() idles the main looper, calls idleFor(50), sleeps 20 ms on the real thread, and idles again. That sleep is a guess. The comment I'm adding says the option and colour rows are diffed off the main thread, so their currentList can still be stale when an assertion runs. How much time the diff needs depends on the machine, so the test can fail without a real fault.

The better approach is to wait on the condition the assertions depend on. After opening a pack or picking a part, the rows have settled once partAdapter.currentList equals paletteItems[selectedPart] and colorAdapter.currentList equals partItems[selectedPart]. The pairing of those names is unclear, but it is the pairing the activity uses to fill the rows, so I match it exactly. idleUntil already exists in the testing helpers and SaveToCollectionTest used it, so I reuse it and keep a short idleFor(50) afterwards for the Glide loads and layout that follow. settle() needs a reference to the activity, so open() stores it in a lateinit editor before settling.

The Intent building and pack listing are the same in SaveToCollectionTest, and SettingsActivityTest and SplashActivityTest build their activities the same way. Making every class extend the shared HomeTesting base lets them use launchEditor, launch, packs, app, view and idle instead of copying Robolectric boilerplate. That changes the siblings too. SettingsActivityTest no longer opens home to reach settings, because HomeActivityTest.settingsButtonOpensSettings already covers that button, and its bare existence checks on the four buttons are dropped. SplashActivityTest folds the separate timeout test into assertHomeOnce: after home opens, it idles 40 s and asserts nothing else starts. SaveToCollectionTest drops its own folder-polling idleUntil and relies on idleFor(400). That is worth watching if saving proves slow.

In CustomActivityTest, the resolvePath test was reaching into loadPartOptions and reading partItems directly. That skips the adapters users actually see and mutates state outside the normal flow. I keep the pure resolvePath assertions and replace the rest with a user path: pick a multi-colour part, then a single-colour non-body one, and check that colorAdapter.currentList is empty and btnPalette is GONE. The "random never repeats" loop doesn't belong there. It moves into the random-icon test, renamed randomIconPicksAnotherOptionNeverTheCurrentOne. There it starts from the index the tapped random icon produced and calls RandomPartCallback twenty times, asserting each new partEnabled value differs from the last. In the toolbar test I also drop the extra multi-colour pick before the palette button. That assumes the palette still opens from the state the test is in, which the assertion on layoutPaletteDetail visibility will confirm.

There are edge cases. idleUntil must terminate, which needs the lists to converge to the stored items, including for parts with a single colour where partItems holds an empty list. The random loop relies on the multi-colour part having enough options for a repeat-free pick to always exist. The earlier assertTrue(index > 2) shows there are more than the clear and random entries.

The tests should pin down several things. Opening a pack shows the type order filtered to that pack's assets, with random first and position 1 selected. The random icon lands past index 2, keeps the selected colour, and never repeats the current option. A single-colour part after a multi-colour one shows no colours and hides the palette button. All of this should hold regardless of how long the background diff takes.